The swipe-to-delete setup is hard to read: direction flags and the Snackbar duration are bare numbers (3, 48, 0), and ItemTouchHelper is spelled out by its full package name everywhere. The code should state its intent plainly while the app behaves exactly as it does now.

Right now MainActivity builds SwipeDeleteCallback with a drag value of 3 and wraps it in a fully qualified android.support.v7.widget.helper.ItemTouchHelper. In the callback, getMovementFlags returns makeMovementFlags(0, 48), and the undo Snackbar gets a duration of 0. Each number matches a named constant: 3 is UP | DOWN, 48 is START | END, and 0 is Snackbar.LENGTH_LONG. A reader has to know the bit values to see that rows swipe sideways and the undo bar stays up for the long duration. I will import ItemTouchHelper in both files and use the named flags, so the values passed stay identical and behavior does not change.

One thing worth a look, though I am leaving it alone: getMovementFlags is overridden and returns drag flags of 0. That probably means the UP | DOWN passed to the constructor never takes effect. Naming it makes that easier to notice. A test should confirm that a left or right swipe still deletes the row and that the undo Snackbar appears with the long duration.